The same "store this passkey record in place of the one with its credential id" routine is copied into both the Activity and the GetAssertionHandler. The copies have already drifted: one runs on Dispatchers.IO, the other on an injected dispatcher. I want a single shared way to update a stored passkey, next to the other passkey-store helpers, so that both callers behave the same.

Today the Activity and the GetAssertionHandler each have a private `update(record)`. Each calls `updateData` on `passkeysStore`, finds the record whose `credentialId` matches, and replaces it at that index via `PasskeyStore.toProto`. If no record matches, the store is left unchanged. Each returns true on success, or logs "updateRecord failed" and returns false on any exception. The only difference is the dispatcher: the Activity uses Dispatchers.IO and the handler uses its own `dispatcher`.

I'll add a top-level suspend function in the file that already holds `storedPasskeys` and `passkeysStore`. It takes a Context so both callers can use it, and it pins the work to Dispatchers.IO, which means importing `withContext`. It logs through kermit's Logger directly, since there is no class `log` at top level. Both private `update` methods become one-liners that forward to it, which keeps their call sites intact.

The handler loses its injected dispatcher on this path. Tests that relied on swapping that dispatcher probably need a look. A test should check that a matching id is replaced in place, that an unknown id leaves the records untouched but still returns true, and that a failing write returns false.